TopicsFragment, the topics list screen, extends an unclear base class, y_2, instead of the AndroidX Fragment. Its lifecycle hooks are the unclear u and y, it sets a flag M by hand, and it calls N() and i() for the context and activity. Nobody reading the code can tell which fragment callbacks these are or check that they run. The screen should be a plain AndroidX Fragment, with the standard attach and view-creation callbacks and the standard context and activity accessors, and it should behave the same as it does now.

Today TopicsFragment extends y_2 and overrides u(Activity) and y(LayoutInflater, ViewGroup). In u it sets M = true and, if the activity is a MainInterface, keeps it in appInterfaces. In y it inflates fragment_topics and sets up rvJokeHeader with a one-column GridLayoutManager built from N(). It then passes i() to TopicAdapter with appInterfaces. The other fragments in the package use the same pattern: Menu, Splash, Privacy, Gallery and Image. I am moving them all to the AndroidX base together, so this file should follow the same approach as its siblings.

I map u to onAttach(Activity) and call super.onAttach, which covers what M = true did. I map y to onCreateView with the extra Bundle parameter, since only that signature is an override. N() reads as a non-null context, so it becomes requireContext(). i() becomes getActivity(), which is what TopicAdapter receives. A bare N() call sits on its own before the layout manager. I keep it as requireContext() so that, if there is no context, it still fails at the same point. I could use getActivity() for the grid too, the way MenuFragment does, but requireContext() stays closer to what N() probably did.

appInterfaces stays null when the activity is not a MainInterface, and that null still goes to TopicAdapter unchanged. The comment on TopicAdapter reading AppData.galleries once still holds. A test should attach the fragment to a MainInterface host and check that appInterfaces is set. It should also check that the RecyclerView gets a one-column grid and a TopicAdapter.